The test that turns an east-facing gumball handle loops until a one-up gumball has appeared, with no upper limit. If a one-up never drops because of a bug or bad luck, the test hangs forever. It should instead stop after a bounded number of turns and fail clearly.

Right now everyTurnOfAnEastHandleDropsOneGumballOnItsOwnSideOneUpsIncluded runs while turn < 60 || !oneUp. After 60 turns it keeps going only until some dropped entity is a OneUpGumballEntity.CustomEntity. If the one-up drop chance is broken, set to zero, or the random source keeps missing, the loop never ends. The suite then stalls instead of failing. Each turn still asserts the block stays SpinningGumballHandleBlock.block and that exactly one entity spawns, then removes it, so the turns themselves are fine. Only the exit condition is open-ended.

I'll add a hard cap of 600 turns, combined with && so the "at least 60 turns and at least one one-up" rule still applies below it. Once the loop ends, whether by that rule or by the cap, I need assertTrue(oneUp). Otherwise hitting the cap would pass silently and hide the missing one-up. The cap is ten times the minimum, which probably leaves plenty of room for a rare drop. Nothing outside this test needs to change.